In KXTSocket, the methods `add` and `addPush` take an int parameter called `length`. It is not a length at all. It is a data mark that picks the payload type, such as news or calendar. The doc comment even has to explain this. The parameter should be named for what it is, and the comment should refer to the mark constants rather than raw numbers, so readers stop misreading it.

`addPush(byte[] data, int length)` unzips the data. It then compares `length` against `DataMark.PUSH_ZX` and `DataMark.PUSH_CJRL` to decide whether the string goes to `setPush_zx` or `setPush_cjrl`. Any other value is dropped. `add` forwards the same kind of int into `sk_request.process`. In both methods the argument works as a type tag. The name `length` invites a caller to pass an array length, and the comment quotes literal values (1 and 11) that could drift from the constants. I'm renaming the parameter to `dataMark` in both methods, including the forwarded argument to `process`. I'm also rewriting the comment in terms of `PUSH_ZX` and `PUSH_CJRL`.

Java parameter names are not part of the signature, so callers need no changes. The behaviour stays exactly the same: the same comparisons, the same handler message 102 with `PushMsgMark.ZX` on the news branch, and still nothing for unmatched marks. Replacing the int with an enum would make the intent stronger, but it would ripple through `process` and every caller. So I'm keeping the change to naming only. The parameter on `process` itself probably deserves the same rename and still needs a look. No new test is needed. Existing coverage of the news and calendar push routing should still pass unchanged.